The contact cache that packet handlers use to look up users by numeric id is called ContactCache2. The name says nothing about its purpose. It should carry a name that says it maps ids to contacts, and every caller should follow. That way readers can tell which cache does what.

Right now GroupMemberUpdateHandler takes the "group" and "from" ints from the packet and sends a presence broadcast for the sender. It then asks ContactCache2.getInstance().getContactById(fromId) whether the sender is known. If that returns null, it queues the packet through UserInfoWaitQueue.waitForUserInfo, and then it sends the group typing broadcast. The only problem is the cache's name. "2" hints at a second version and hides that this is the id-to-contact lookup. I'm renaming the class to ContactIdCache rather than wrapping it or adding an alias, because a wrapper would leave two names for one cache.

The rename has to reach every user at once, or the build breaks. That includes MessageDeliveredHandler, MessageSyncHandler and MessageDatabase, which goes through Holder.getInstance(). It probably includes other files too, and I still need to check those. The behaviour must stay the same: the null check still queues the packet, and the broadcasts still happen in the same order. A test can check that an unknown fromId still triggers waitForUserInfo.